The Casts tab is the last screen still built on the old plumbing. It uses the generated layout binding class, the connection event from the old `common` package, and the old purchase-observer adapter. The Settings and Remote tabs have already moved to hand-written bindings, `events.DeviceConnectedEvent` and `FunctionObserver`, so Casts no longer fits the rest of the app and probably no longer compiles.

Casts should behave exactly as before. For non-premium users it should show the first preloaded native ad when remote config allows it. It should react to purchases and to TV connection events, using the same building blocks as the other tabs.

Today `CastsFragment` inflates its layout through `FragmentCastsBinding.inflate` and reaches the ad views as `nativeAdContainer` and `nativeAdTemplate`. It subscribes to `common.DeviceConnectedEvent` and observes `billingClientLifecycle.purchases` with `ObserverAdapter(12, ListenerHandler(this, 10))`. `SettingsFragment` and `RemoteFragment` instead inflate `R.layout.fragment_*` from `tv.remote.control.lg.R`, wrap the view in an `app.binding` class, and use `FunctionObserver` and `events.DeviceConnectedEvent`. The casts screen is the odd one out, so its references to the generated class, the old event package and the old adapter have to go.

I'll follow the pattern the other tabs set rather than keep a generated binding just for this one screen. I'll inflate `R.layout.fragment_casts` myself and hand the view to `RemoteMainBinding`. I'll type the field as `NativeAdBinding`, since the fragment only needs the `viewModel` and `lifecycleOwner` setters, `root`, and the ad container and ad view. This probably means `RemoteMainBinding` is a `NativeAdBinding`, which I still need to confirm. Those two views are now exposed as `adContainer` and `adView`, and the binding has to map them to the right ids in `fragment_casts`. The purchase observer keeps the same arguments, 12 and `ListenerHandler(this, 10)`; only the class becomes `FunctionObserver`. That way whatever `ListenerHandler` does for index 10 stays untouched.

The ad logic must keep its nesting. It checks `isPremium()` first, then `showNativeAds`, then `nativeAds.size > 0`. Only then does it make the container visible and pass `nativeAds[0]` cast to `NativeAd`. The cast still assumes every entry is a `NativeAd`. The observer stays tied to `viewLifecycleOwner`, so it is dropped with the view. Anything that posts the connection event must post the `events` version, or this subscriber silently stops receiving it. I'll check the other publishers.

A test should pin down four things. The ad container becomes visible and the first ad is set for a non-premium user with ads enabled and at least one ad loaded. Nothing changes when the user is premium, ads are disabled, or the list is empty. A purchase update still reaches `ListenerHandler`. Posting an `events.DeviceConnectedEvent` reaches the fragment while it is started.